The result handler for age-signal requests is hard to read. Its constructor parameter carries a long name, `androidAgeRestriction`, that differs from the field it fills. Both `onSuccess` and `onFailure` then copy the field into a local variable with that same long name before using it. A reader has to check that the local, the parameter and the field all refer to the same object. I want the class to use one consistent name for the restriction object, with exactly the same runtime behaviour for every status code, error code and request kind.

Right now `AgeSignalsResultHandler` stores two final fields, `kind` and `restriction`. Its constructor takes the restriction as a parameter called `androidAgeRestriction`. In `onFailure` and again in `onSuccess`, the first statement copies `restriction` into a local, also called `androidAgeRestriction`, and every later use goes through that local. Those uses are the thread manager, the `reportFailure` call, the `ageSignalsClient` event bridge, the chained handlers, and the `ReportSuccessTask` and `ReportNoActivityTask` constructions. Since the field is final, the local is just an alias and adds nothing. It also makes the field look unused inside the methods, and a reader has to confirm that the alias never gets reassigned.

My plan is to rename the constructor parameter to `restriction` so it matches the field, delete both local aliases, and have every reference read the field directly. I considered the opposite direction, renaming the field to `androidAgeRestriction`. I rejected it because the field is public. Other classes may read `restriction` by name, so renaming it would spread the change further than it needs to go. Keeping the field name and aligning everything inside the class with it keeps the change local.

The lambda in `onFailure` needs a second look. It currently captures the local, which is effectively final. After the change it captures `this` and reads `restriction` from it when it runs on the game thread. Because the field is final and assigned only in the constructor, it reads the same reference, so behaviour does not change. The same reasoning covers the chained handlers built for status 1. They still receive the same restriction object, with kind 2 for success and kind 1 for failure.

None of the logic changes. Errors other than `AgeSignalsException` still report code 0. Only -3, -5 and -8 count as retryable. A null status code still falls through like 0 and 2 to a success report with no ages, the flag false and source Unknown. Status 3 still reports with the flag true. Any status not listed still goes to `ReportNoActivityTask` with byte 2. The multi-status path at the end still reports min and max age with the flag true. I am not touching any comparison, constant or branch order, and `androidThreadManager` stays a local in the kind-0 branch exactly as it is now.

Inside this class, the constructor signature changes only in the parameter's name, not its types or order. Callers that pass arguments positionally should not notice anything. I still need to look at the other files that construct this handler, or that touch `restriction` from outside, to confirm nothing relies on the old naming, for example through reflection or generated code. That seems unlikely.

Tests should pin down behaviour rather than names. The failure path needs checks for the error code, the message fallback to `toString()` when `getMessage()` is null, and the retryable flag for -3, -5, -8, 0 and some other code such as -1. The kind-0 success path needs checks for statuses null, 0, 2, 3 and an unlisted value, verifying which task runs and with which flag. Status 1 needs a check that the follow-up handlers get the same restriction instance. The age-range path needs a check that min and max pass through unchanged. If tests like these already exist, passing them unchanged is the main evidence that this cleanup is correct.